In the transaction log list, rows whose order type or order status is not one of the known codes sometimes show a type label or status text that belongs to another transaction. Such rows should show blank type and status text instead, so the log never shows a wrong label for a transaction.

The adapter fills a recycled holder in getView. It switches on Integer.valueOf(item.getOrderType()) to set holder.tvType, and on the parsed orderStatus to set holder.tranType's text and colour. For unlisted codes, both switches fall into a default that does nothing, and the comments say that on purpose. Because list rows are reused, a view that last showed "钱包充值" or "交易成功" keeps that text when it is rebound to an item with an unknown code. That is the stale label.

The smallest fix is to make each default branch write an empty string, so every path through getView sets the text, and to update both comments to match. I could instead reset the views before the switches, but setting the text in default keeps the switches complete and clear. The colour on tranType is still left alone for unknown statuses. With empty text a leftover colour is not visible, so that is fine. Non-numeric codes still throw from Integer.valueOf, as the existing comment warns. That is unchanged and outside this fix. A test should bind a holder with a known type and status, then rebind it to an item with unlisted codes and check that tvType and tranType are both empty.